When StartApp launches a screen that asks for runtime permissions at startup, nobody answers the request. The screen sits waiting for a grant that never arrives, so its work never runs. The printed texts and the saved screenshot then show a stalled screen, not what a real user sees. StartApp should act like a user who allows whatever the screen asks for.

Right now StartApp resolves the activity and builds it with Robolectric.buildActivity(cls, intent).setup(). It then idles the main looper for 20 rounds, sleeping 100 ms each time, and prints the screen's texts and writes the PNG. If the activity calls requestPermissions in its start-up, Robolectric only records the request, and the activity's result callback is never called. Any screen that gates its work on permissions probably never gets past that gate here. Right after setup, I'll read the ShadowActivity's last requested permission. If there is one, I grant those permissions on the application's shadow and call the activity's onRequestPermissionsResult with the same request code and permission names. For the results I pass a fresh int array, which is all zeros and so means granted.

Granting the permissions first matters. Code that checks checkSelfPermission after the callback should then see them as granted. I handle only the last request; a screen that asks twice in a row would only get its second request answered, which probably needs a look later. The callback runs before the idle loop, so anything it posts still gets processed. The class comment should also say that it allows what the screen asks for. A check should launch a permission-asking activity and confirm that its post-grant content appears in the output.